The action bottom sheet's binding still reads its header from the old metadata getters: getSubtitle, getImageUrl and getImageErrorUrl. ActionSheetMetadata now names these fields getSubTitle, getTileImageUrlNormal and getTileImageUrlError, so the sheet no longer matches it. The sheet should show the same title, subtitle and image as before, using the metadata's current names, so the app builds and behaves as before.

Right now executeBindings takes the metadata from the view model and sets the title and subtitle text. It shows imgSheet only when there is an image URL or an error drawable. It then loads the URL with Glide, or the drawable when there is no URL. On failure it uses the error URL if one exists, else the drawable. Those getter names no longer line up with the metadata's fields. The fix is a straight rename: getSubTitle for the subtitle, getTileImageUrlNormal for the main image, getTileImageUrlError for the error image. getTitle and getImageErrorRes keep their names.

I could route this through a shared image helper like the new hero slides' HeroBindings.image. That helper always falls back to a single error value, while this sheet picks between an error URL and a drawable, so I keep the sheet's own Glide chain. The cases to test are visibility when only the error drawable exists, the main URL winning when present, and the error URL being preferred over the drawable. Any other callers of the old getter names probably need the same rename.